Screen views have no common way to be reported. Each screen needs to send one "ScreenView" event that names the section of the app and the screen, sometimes with extra screen-specific properties, so analytics can count views by section and screen the same way everywhere.

AnalyticsTracker already has trackEventWithProperties, which is reached through getInstance(). It logs the full properties and passes them on to Flurry. What it lacks is a screen-view entry point, so every caller would have to build the section and screen map itself. I am adding two static helpers. The first is track(section, screen, params). It copies params into a new HashMap so the caller's map is never changed and an immutable map, such as Kotlin's emptyMap(), still works. It then puts the "section" and "screen" keys into the copy. The second is trackScreen(section, screen), which does the same with no extra properties. Both send the event name "ScreenView".

One edge case matters. Because section and screen are put into the map after params are copied, they overwrite any params entries that use the same keys. A null params would throw. Kotlin callers, like the analytics.trackScreen wrapper, are probably the main users. A test should check the event name, that both keys are present, that the caller's values win over clashing params, and that the input map is left unchanged.